Several places in the mod still hardcode the "emeraldized_tools" namespace string instead of using the mod's id: the tool tier's registry name, the item register, and the block state datagen. If the id ever changes or is mistyped, these silently register or generate under the wrong namespace. Everything should follow the single mod id.

Right now ModToolTiers registers the EMERALDIZED tier through TierSortingRegistry with a ResourceLocation built from the literal "emeraldized_tools". It is placed after Tiers.NETHERITE. ModItems' DeferredRegister and ModBlockStateProvider's constructor repeat the same literal. The datagen code even carries a comment warning that the literal has to equal Emeraldized_Tools.MOD_ID. That warning is the problem: nothing enforces it, so a rename or typo would put the tier, the items, or the generated files under some other mod without any error. The fix is to reference Emeraldized_Tools.MOD_ID everywhere, and drop the warning comment, since the link is now made in code.

For the tier, only the namespace changes. The path "emeraldized_ingot", the ForgeTier stats, the repair ingredient and the sorting after NETHERITE all stay as they are. Because MOD_ID currently holds the same value, the registered names should come out the same. Each file needs the Emeraldized_Tools import. Other registers, such as blocks or creative tabs, probably need the same check. A test should confirm that the tier's registered name and the item ids still resolve under MOD_ID.